The image display option helper `getIconOption` sits on `ToastHelper`. That class is named for toast prompts, not image loading, and adapters such as WineListAdapter import it only to get the placeholder options for product photos. Callers should reach the icon options, and the prompt helper too, through the project's general `com.velvaria.utils.Tools` utility. Each adapter then depends on a sensibly named class, and list item images load exactly as they do today.

Right now WineListAdapter binds two products per row. For each product it calls `ImageUtils.loadImage(ToastHelper.getIconOption(0), ...)` on `wine_set_img` and again on `wine_set_img1`. `ToastHelper` is imported only for those two calls. The same pattern repeats in the other adapters, and in the personal-center wine fragment, which also calls `ToastHelper.showPrompt`. The problem is one of naming and dependency: loader configuration is being fetched from a class named for toasts. I'm pointing every caller at `com.velvaria.utils.Tools`, which is meant as the general utility entry point. I'm not adding a new image-options class. That would split helpers across yet another file while `Tools` already fits.

In this file the work is mechanical. I swap the import and change both `getIconOption(0)` calls, keeping the argument 0 so the same option set is picked. Other callers keep their own indices; WeddingCaseDetailListAdapter uses 10. I still need to confirm that `Tools` really exposes `getIconOption(int)` and `showPrompt(String, int)` with the same behaviour. I also need to search the project for any remaining `ToastHelper` references, because a missed import will break the build. No logic changes. A test, or a manual check, should confirm that both products in a row still show their photos with the same placeholder, and that recycled rows show their own images.